The dialog where an anchor opens a limiting room or a ticket room is out of step with the rest of the live-room code. It still reads the local user through the old kernel accessor. It also sends its room-server messages through the old generic JNI send methods. The surrounding room logic is being moved off both. This dialog needs to follow the same path so it keeps building and sends messages 5458 and 5740 the same way the other room features do. Behaviour must not change: radio visibility, validation, toasts and request contents all stay as they are.

The dialog reads the local user in five places through `AppKernelManager.localUserInfo`. Two calls to `openTicketEnable()` gate whether `ticketRoomRadio` is visible. One is in the setup path and one runs on every show, where `ticketLocked` is also checked. `getAiUserId()` fills `AnchorSetTicketRoomRQ` in both `cancelTicketRoom` and `setTicketRoom`. `getInfoRoom().getOnLineUserNO()` is compared against `getLimitRoomPopularity()` when `roomType == 1`. Outbound traffic takes two shapes. `sendCommonRoomNotify` and `sendLimitingRoomNotify` serialize a `CrsAnchorOpenLimitRoomNotify` with `GsonTools.toJson` and pass the string to `sendJsonRequest(5458, …)`. The ticket-room calls hand the `AnchorSetTicketRoomRQ` object to `sendRequest(5740, …)`.

The kernel and the JNI adapter are being consolidated. The local user is exposed as `AppKernelManager.localUser` in place of `localUserInfo` and of the bare `instance` calls such as `setMicState` and `getAiUserId`. Room-server sends go through `sendCrsJson` and `sendCrsRequest`, and the older send names are going away. `StreamLiveWrap`, `AudioConnectMicLookLogic` and `ConnectMicLogic` are being moved the same way. This dialog is one more caller that would break, or be left on a path the others no longer use.

I'm making a straight substitution and not adding an alias that keeps `localUserInfo` pointing at the new object. An alias would leave two names for one thing and let new code drift back to the old one. The one real decision is which send method each call maps to. 5458 already passes a pre-serialized string, so it goes to `sendCrsJson`. 5740 passes the request object, so it goes to `sendCrsRequest`. Keeping that split means the payloads stay exactly as they are now. I'm not folding the 5740 calls into a JSON string as well. That is possible, but it would change how those requests are encoded, which is more than this migration asks for. The message ids and constructor arguments stay untouched. That holds for the `1` or `0` flag, `ticketGift.getG_id()`, `Integer.valueOf(num)` and `ticketGift.getPrice()`. `lastGiftCount` is still recorded only after validation passes.

On edge cases, both visibility checks must read the same user object, or the radio could show at setup and hide on show for reasons unrelated to `ticketLocked`. Switching both together avoids that. `localUser` must also be populated by the time the dialog opens, the way `localUserInfo` was. That is probably true because the other room logic reads it at the same stage, but the kernel initialisation still needs a look. `getInfoRoom()` must also be reachable from the new object with the same meaning for `getOnLineUserNO()`.

Beyond this file, I'll search the project for remaining uses of `localUserInfo`, `AppKernelManager.instance`, `sendJsonRequest` and the old `sendRequest`/`sendJson` forms. Those are probably in the further files that move together with this one. Anything missed would fail to compile once the old names go, so the build itself catches leftovers.

A test should pin down the wire output. 5458 must carry the current room id with type `0` for the common room and with `roomType` for the limiting room. A 5740 cancel must carry the local uid and four zeros. A 5740 set must carry the uid, `1`, the gift id, the parsed count and the price. The ticket radio must be visible only when `isTicketRoomEnabled()` and `openTicketEnable()` both hold and, on show, `ticketLocked` is false. A mocked JNI adapter that captures the id and argument for each send method can check all of this.